The screen lifecycle callbacks have misleading names. onPointer is the screen-entry hook, and onKey is called with the next screen index when the screen is left. load runs every frame. onShow/onHide and onSelect/onBack fire on MIDlet pause and resume. Rename them so the names say when each is called.

Today GameScreen calls state.onKey(nextIndex) when it switches away from a state, and state.onPointer(curArgA, curArgB) on the new state. Each frame it calls state.load(), or overlay.update() when an overlay is active. MIDletController.pause and resume call gameScreen.onSelect and onBack, and those forward to state.onShow and onHide. RaceScreen even calls onShow() itself to pause the game before it opens the overlay. None of these names matches when the method is called, and RaceScreen's javadoc repeats the wrong meaning. I rename them throughout to onEnter, onLeave, tick, onPause and onResume, and I don't add new methods beside the old ones. Keeping both would leave two names for one hook.

This is a pure rename, so the behaviour has to stay the same. BaseScreen's abstract declarations, ArcadeScreen, RaceScreen (including its internal onEnter(4, -1) and onPause calls), GameScreen, MIDletController, the overlay comment, and HiddenRaceTest all need updating together. Any other BaseScreen subclasses probably need the same edit, and I still have to check for them. The existing HiddenRaceTest cases, now calling onPause/onResume, should still pass unchanged. That shows the overlay state and the loading thread still behave the same.